The UNC download manager screen has no test showing that a download which is still in progress cannot be removed. If someone expands a running entry, its delete control should not respond to taps, because removing a half-finished download from under the transfer could leave stale state. I want a test that pins this behaviour down so a later change to the list or detail row cannot quietly make unfinished downloads deletable.

The existing tests in UncDownloadTest build UNCDownloadManagerActivity with Robolectric, register EmailProvider, and check what the expandable list shows, for example that the first group row's unc_displayname reads "plan.txt". tearDown releases the AccountStore and then calls server.stop() without a check. The new scenario only needs the content provider and one inserted entry, not a server. If a test does not set server, that call would probably throw in tearDown and mark a passing test as failed. So I'll stop the server only when it is non-null. That keeps the other tests' cleanup unchanged and lets a serverless test run.

For the test itself, I'll insert an entry through UncManagerColumns.insertUncEntry for "file://fileserver/docs/plan.txt". Nothing marks that entry as completed, so it should count as unfinished. I'll start the activity, idle the main looper, click the group's unc_expand view, and idle again so the child row is laid out. With one group expanded, the detail row should be the list child at index 1. I'll assert that its unc_detail_delete view is not clickable. I'm checking isClickable, not visibility, because the requirement is that the button cannot be tapped. I still need to confirm in the adapter that the delete view's clickability really depends on completion state. If it doesn't, this test will fail, and the adapter needs fixing before the test can pass.